The lucky-draw tickets screen works but its code is messy. Its model passes a raw, unchecked List to the presenter, and the parameter names clash across the contract, presenter and activity. In the activity the parameter `mList` shadows the field of the same name. I want this tidied so it reads clearly and compiles without unchecked warnings, with no change in behaviour.

In the model's success callback I cast `response.getData()` to a raw `List` before handing it to `mPresenter.queryTicketsInfoSuccess`. That cast probably isn't needed. `JsonLuckDrawQueryInfo.getData()` is probably already typed as a `List<LuckDrawInfoBean>`, and I still need to confirm that. If it is, I drop the casts and the `java.util.List` import, and the compiler checks the element type. If it isn't, removing the cast won't compile, so the build settles it. The branch logic on `lastId` and the response code stays as it is.

The other cleanup is naming. The contract interfaces use `mlist`/`ismore`, and the presenter uses `mlist`. The activity's `mList` parameter shadows its `mList` field, so the code has to write `this.mList`. I'll rename the parameter to `list` and `isMore` everywhere, then read `lastId` from `list`. That is the incoming page, so behaviour is unchanged. While I'm there I'll replace the magic `setStatus(3)` with `LoadingLayout.No_Network`, which I should confirm equals 3, and give the adapter's `convert` a `ticket` parameter name. A test should confirm that refresh replaces the list, load-more appends to it, and `lastId` is the last item's id.